The browser's command-line parsing crashes when -dbh, -dbu or -dbp is the last argument and has no value after it. It should ignore such a dangling option, the way -dbs already does. Separately, the settings lookup can fail because the run result set is read before its cursor is on a row. Settings should print reliably.

Right now the -dbh, -dbu and -dbp branches increment i and read args[i] unconditionally. If one of them is the final token, that read goes past the end of the array and throws ArrayIndexOutOfBoundsException before any connection is attempted. The -dbs branch already consumes its value only when one follows, so I'm giving the other three the same guard: i + 1 < args.length. A dangling option is then skipped, and the default or any earlier value stays. I could have thrown a usage error instead, but matching the existing -dbs behaviour keeps parsing consistent. I also keep the -dbp branch's increment and read inside the guard.

The second problem is in the printing path. modelrs is positioned with first() before it is printed. runrs, however, is read with getInt("RunId") without being positioned. A fresh result set's cursor sits before the first row, so the read probably fails, and printing may also have left the cursor elsewhere. Calling runrs.first() before reading RunId fixes this. Tests should cover each of -dbh, -dbu and -dbp given as the last argument without crashing, and confirm that settings print for a run.